In ContentHandler, HTTP status codes are written as bare numbers: 304 for the not-modified reply and 401 for the two authentication failures. These magic numbers are harder to read and search for than named codes. Each spot should express its intent by name, and the behaviour sent to clients must stay exactly the same.

ContentHandler sets status 304 after logging "...Not-Modified" and then returns 0. In the authentication path it sets the WWW-Authenticate header with realm "Durin" and calls sendError with 401. That happens once with aresp.getStatus().toString() as the message and once with "Speak friend and enter.". A reader has to know the numbers by heart to follow this, and a search for the meaning turns up nothing. HttpServletResponse already has SC_NOT_MODIFIED and SC_UNAUTHORIZED, which are defined as 304 and 401. I would rather use those than add my own constants in the class, because the servlet API is the common reference and is probably already imported here.

Nothing visible to clients changes. Status values, headers, messages and return values all stay the same. It is still worth scanning the rest of the file for other literal codes so the style stays consistent. No new test is needed beyond existing coverage. If one is added, it should check that a conditional request still gets a 304, and that a missing or rejected login still gets a 401 carrying the Basic realm header.